A second podcast push that arrives before the user taps the first should replace it: one notification with the newest episode's title, text and picture, opening that episode's player. The push test covers only a single push, so this path goes untested.

The picture-push test sends one push, waits until `manager.activeNotifications` is non-empty, then reads `allNotifications.single()` and checks title, text and the player it opens. To cover replacement, I first send "Önceki Bölüm" with `podcastId = "211"` and leave it untapped, then send "Yeni Bölüm" with the cover URL. The existing wait would pass as soon as the first notification appears, before the second replaces it. So I wait for the single notification's `EXTRA_TITLE` to equal "Yeni Bölüm".

The test should pin down three things. `single()` must find exactly one notification, not two stacked. Its title and text must come from the newer push. The tap-through checks that follow must still open the newer episode, not 211. If the app posts each push under its own id, this test fails, which is the point. I still need to check whether `waitFor` retries when `single()` throws mid-transition or treats that as a failure.